The reflection helper object only offers its existing lookup-with-default call. Code that needs to call a private or hidden method, or to read or write a private field, on some class has to repeat the same getDeclared/setAccessible/try-catch boilerplate each time. I want the helper to also cover invoking a declared method (static or instance), reading a declared field, and setting one. A lookup or access that fails should be logged and reported as a null result or a no-op, never thrown back at the caller.

Right now the helper object ends with a method that returns a default value when reflection fails, so the idea of swallowing reflective failures and falling back is already its pattern. Callers elsewhere in the project probably do their own reflective calls inline, each with its own error handling. I want three static entry points, annotated with JvmStatic so Java callers can use them: one to invoke a declared method, one to get a field's value, and one to set a field's value.

Each one looks up the member with getDeclaredMethod or getDeclaredField on the given class, not with getMethod. That way private members work, but inherited members are not found, so the caller must pass the class that declares the member. Each one calls setAccessible before use. A null owner means a static member. Null types or args arrays count as empty, so a no-argument method can be called without building arrays. I catch ReflectiveOperationException and RuntimeException separately rather than Throwable. The first covers a missing member, illegal access and InvocationTargetException. The second covers bad argument types and security or inaccessibility errors. Errors keep propagating. Failures are logged through Logger3 with the member name and message.

One catch: invokeMethod returns null both for a failure and for a method that actually returns null or is void, so callers cannot tell these cases apart. setFieldValue takes its arguments in an order different from getFieldValue, with the class last, and callers need to match that. Tests should cover a private static method call, a private instance field round trip, a missing name giving null without throwing, and a wrong argument type giving null.